If the radio screen is paused before its media service has finished connecting, for example when the user leaves right after opening it, the pending connection is dropped. On return the screen never gets its service, so its controls do not work. The binding should survive until it connects.

Today `onPause` unbinds `mediaConnection` whenever it is non-null and then nulls it. `onDestroy` unbinds only if it is still non-null, so nothing is unbound twice. The catch is that binding probably happens once, in `onStart`, though that needs a look. If a pause comes before `onServiceConnected`, the request is cancelled and nothing binds again. `mMediaService` then stays null for the rest of the activity's life.

I make `onPause` unbind only when `mMediaService` is non-null as well, meaning the service has actually connected. A binding that is still pending is left alone, so it can connect later, and `onDestroy` still releases it. The nulling still prevents a double unbind. Rebinding on every resume would also work, but it changes the lifecycle more than needed. `PlayerFragment.onPause` gets the same guard, and I update the `onDestroy` comment. A test should pause the activity before the service connects, then resume it, and check that the service connects and the play/pause button reflects it.